When qryOrderInfo in UocPebTestOrderTaskBusiServiceImpl completes every step successfully, the response carries no respCode. Only failures set one, to "8888". Callers therefore cannot tell success from an unset code. A full successful run should report "0000".

Right now qryOrderInfo creates a fresh UocPebTestOrderTaskRspBO and runs its queries one after another. The first empty result or exception sets respCode to "8888", with a message naming that step, and returns early. If every step succeeds, the method sets isChildOrder and returns without ever setting respCode, and the method's own comment says so. A caller checking for success is left with whatever default the response object has, probably null. That is unclear and differs from how failures report.

The fix is to set "0000" right before the final return, next to setIsChildOrder. That point is reached only when every query succeeded, so no early-return path can pick up the success code. I would not set "0000" at the start and let failures overwrite it, because any future early return that forgets to set a code would then report success. The header comment needs to change to say a full run returns "0000". A test should assert "0000" on a full run and "8888" when a step comes back empty.